The black-list presenter builds its paging requests with types and calls whose names are unclear: a holder typed g.o.b_2, chains of .l(), .g(), .c() and .j(), and callback methods named c(). Nobody can tell at a glance which thread work runs on, what fires before subscribing, or how release works. The same pattern is being cleaned up in the other presenters. I want this presenter written against the ordinary RxJava 1 API so it reads plainly. Loading the first page, loading more, and unsubscribing must behave exactly as they do today.

Today the presenter keeps a page counter, an API object, a view, and a g.o.b_2 holder. Both loadMore and refresh call api.loadPage with a page size of 10. They chain .l(g.n.a_2.b()), then .g(g.h.b.a_2.a()), then .j() with an anonymous g.f_2 subscriber, and pass the result to the holder's c(). refresh also sets page to 1 and puts a .c(new g.j.a_2()) step in the chain whose call() clears the view's list. unsubscribe checks !subscription.a(), calls b(), and nulls the field. Those roles match RxJava 1: add to a CompositeSubscription, subscribeOn the io scheduler, observeOn the Android main thread, doOnSubscribe with an Action0, subscribe with a Subscriber, isUnsubscribed, unsubscribe, and onCompleted. The names just don't say so.

The fix is to say what the code means, not to change what it does. I'll import the rx types and replace each unclear name with its RxJava 1 name, one to one. I'm not tempted to restructure the chain, merge the two request paths, or move to lambdas. Keeping every step in place is what makes this easy to review against the other presenters and dialogs getting the same treatment, such as FeedbackPresenter, AlipayBindPresenter, MissionPresenter and NicknameDialog. The onNext and onError bodies stay exactly as they are, including the comment about stopping the pull indicator on every outcome. The order holds too: subscribeOn, then observeOn, then doOnSubscribe in refresh. So clearList still runs when the subscription starts.

The one behavioural point to watch is unsubscribe. It still acts only when the holder is non-null and not already unsubscribed, and it still nulls the field afterwards. A second call stays a no-op. I keep that as it is. A loadMore or refresh after unsubscribe would reach a null holder, though, and that path probably needs a separate look rather than being folded in here. The empty onCompleted bodies stay empty.

Other presenters and dialogs use the same pattern and are changing alongside this one. The project's build probably needs the rx and rx-android dependencies declared directly; that still needs a look. A test should pin down a few things. refresh resets the page to 1, calls loadPage with page 1 and size 10, and clears the list on subscribe. loadMore requests page + 1. Calling unsubscribe twice releases the holder only once.